The picker's Play button listener keeps its GameScreen in a field named `game`. That makes calls like `game.getGame()` read as if they go from a game to a game, when the field actually holds the screen. The same confusing name appears across the difficulty and level-start listeners. The field and constructor parameter should say what they hold, so the event and difficulty flow is easy to follow.

In PlayButtonListener, the field typed GameScreen is called `game`. The handler pops the dialog and copies the player's difficulty into the world. It then shows the level data's ad banner, unpauses the world, restarts the level, and logs "levelStarted" with the level's segment key for the chosen difficulty. To reach the actual game object it calls `this.game.getGame().getHost()`, which is the clearest sign that the name is wrong. The sibling listeners (StartLevelListener, QuitLevelListener, and the Easy, Normal and Hard button listeners) use the same `game` naming for a GameScreen.

I'll rename the field and the constructor parameter to `gameScreen` and update every use in the handler. The rest stays as it is: the order of calls, the hideAdBanner call on the HauntedCarnival instance, the unchanged `picker` and `level` fields, and the logged event name and payload. I prefer this to a local alias or a comment, because only the field name fixes every place it is used. The same rename should go into the other listeners. In the PickerState constructor the parameter becomes `screen`, and it is passed on to the listeners. Nothing changes in behaviour, so there is nothing new to test. The existing behaviour to keep covered is that Play restarts the level with the player's difficulty and logs the matching segment key.